Image compression in the chat screens still runs through the project's own compression and picker callback types (a custom compressor, a holder that collects results, its own load callback). The chat is moving to PictureSelector for picking and Luban for compression. The result callback needs to plug into these libraries directly, so that compressed paths reach the picker's result listener with the same per-type success and error behaviour as before.

FileResultCallback now implements FileLoadCallback. It keeps a CancelHolder and an int type, and it reports each file as a pair of source path and result path through holder.complete. On error, types 3, 4 and 5 (and, per the comment, 0–5 in general) report null. Type 6 and the default report the original path. On success, every type reports file.getAbsolutePath(). The other classes in the chat package are being moved onto CompressFileEngine and Luban.with(...). ImageSelectCallback's onStartCompress is the clearest case: it now receives an OnKeyValueResultCallbackListener and builds a FileResultCallback with type 1. So this class has to be the Luban listener, and it has to forward to PictureSelector's listener.

I could wrap the new listener in an adapter that still exposes CancelHolder. That keeps an extra layer alive only to translate one method call, so I'm not doing it. Instead the class will implement top.zibin.luban.OnNewCompressListener directly, hold an OnKeyValueResultCallbackListener, and call onCallback(source, result) wherever it called complete. I'm keeping the type switch and the null-versus-path decision exactly as they are. The per-type error semantics are the thing that must not drift. I still need to check that OnNewCompressListener's method signatures match the existing onStart/onSuccess/onError shapes.

A test should pin down a few outcomes. On error, types 3–5 must yield (path, null) and type 6 and the default must yield (path, path). On success, every type must yield (path, absolutePath). In each case the callback must be called exactly once.